The appointments list adapter is hard to read and maintain. Its local names don't say what they hold: the branch object is called as if it were an address, and the dialog's close button has a meaningless numbered name. There are also casts the compiler doesn't need and cramped spacing in a condition. I want this code tidied so the next person can follow it quickly. Nothing the user sees should change: the Tele-Health preparation link, the details dialog's close button and the Zoom initialisation path must all behave exactly as they do now.

In `bind`, the value from `appointmentVO.getOrgBranch()` is stored in `branch_address`, but it is the whole `OrgBranchVO`. Its only use is the check that shows `text_howtoprepare` when the display name contains "Tele-Health". Naming it `branch` matches what it is. I also add spaces around the `&&`. The check itself stays the same: null branch first, then a case-sensitive `contains` on `getDisplayName()`, so short-circuiting works as before. In the details dialog, the close button found by `R.id.close_dailog` is named `time3`. That hides its job, so it becomes `closeButton`. The resource id keeps its current spelling, because renaming it would also mean changing the layout.

Two casts are redundant. The `(Button)` cast on `findViewById` can go if `findViewById` is generic in the SDK the project compiles against. That is probably true, but I will confirm the compile SDK level. The `(Context)` cast in the call to `InitAuthSDKHelper.getInstance().initSDK` can go only if `context` is already declared as a `Context` in the adapter. I need to look at that field's declaration before dropping the cast. The `(InitAuthSDKCallback)` cast stays, because that one narrows the type and the call needs it.

This is part of a wider naming cleanup, which also touches `AppointmentListActivity`. Nothing else should need to change here, since every renamed variable is local. There is no new logic to test. The checks that matter are that the adapter still compiles and that behaviour is unchanged. For a Tele-Health branch, the preparation link appears and responds to taps. For other branches it does not appear. The close button still dismisses the details dialog. An uninitialised Zoom SDK still triggers `initSDK` and then returns early.